When a product barcode is scanned, the goods page opens on the goods' first specification, not the one that was scanned. The scanned specification should be the one shown, and the one used for favourites and for add-to-cart. Shoppers scanning a particular variant expect to see that variant.

Today openCommonGoodsWithStats takes a goods id, store id, proType, source type and an ad flag. It either sends proType 380 to the event page or calls CommonGoodsDetailsActivity.start, which has no way to carry a specification. The scanner presenter already has the goods' skuId from the scan result but has nowhere to pass it. The details page then takes getSkus().get(0) as the current specification. I will add an overload that takes a trailing skuId and forward it to a matching new start overload, which puts it in the intent. The old signatures keep working by delegating with null, so the other callers stay unchanged.

On the page, I will move the matching sku to the front of the list before index 0 is read. That way everything that already uses the first sku, including favourites and the cart, picks up the scanned variant without touching each use. Null or unknown ids must leave the order alone. A test should scan a barcode for a non-first variant and assert that its price and stock show. Event goods (proType 380) ignore the skuId.